The code that launches the text input screen passes its title, hint, initial text, maximum length and auto-correct flag under hand-typed string keys. If these drift from the keys the text input activity reads, the values are silently lost. The launching code should use the activity's own keys.

Today showTextInput builds an Intent for xtTextInputActivity and puts each parameter under a literal such as "EXTRAS_PARAM_TITLE" or "EXTRAS_PARAM_MAX_LENGTH". The receiving side probably reads the same names. Nothing ties the two together, though. A typo, or a rename in the activity, compiles cleanly. At runtime getStringExtra then returns null, or the int and boolean lookups fall back to their defaults. The dialog opens with no title or a wrong length limit and no error is raised.

The fix is to refer to the keys that xtTextInputActivity exposes: EXTRAS_PARAM_TITLE, EXTRAS_PARAM_HINT, EXTRAS_PARAM_INITIAL_TEXT, EXTRAS_PARAM_MAX_LENGTH and EXTRAS_PARAM_ALLOW_AUTO_CORRECT. Because this file is the only one that changes, I still need to confirm that the activity already declares those constants as accessible static fields. Their values must match the current literals so behaviour stays the same. The extra types are unchanged: String for the three text fields, int for the maximum length and boolean for auto-correct. A test should launch the input and check that every extra reaches the activity intact.